Some field names no longer say what they hold. The app's Coil image loader sits in a static field called `graph`, and the live-channels phone-input dialog controller is kept in a field called `loadJob`. Rename both so readers of the clear-cache code and the channel screen see at once what each field holds.

In the dialog's click handler, the default branch runs clear-cache. It empties HomeCacheStore, then reads `AppInit.graph` twice. The first read empties the memory cache from `getMemoryCacheLazy()`, and the second, inside the try block, empties the disk cache from `getDiskCacheLazy()`. The field's own doc comment already says it is the app's image loader and that clear-cache empties its caches, so `graph` only misleads. I'll rename it to `imageLoader` in AppInit, in its assignment in `init`, at both reads here, and in SettingsFragmentTest. The null checks stay as they are, since the field is only set in `init`.

The same kind of mismatch exists in LiveChannelsActivity. `loadJob` holds a ShareController that is the phone-input dialog, so it becomes `phoneInputDialog`. I'll update `onDestroy`, the ClickDispatcher case that dismisses any earlier dialog and stores the new one, the comment there, and LiveChannelsActivityTest. Nothing should change in behaviour, so the existing tests are enough once they compile against the new names.